The one-yuan target withdraw dialog misbehaves when opened more than once in a session. A new dialog can pick up results left over from an earlier one, and dialogs that were already closed still react when Alipay answers a sign-in. A single Alipay authorisation can then bind the account several times or repeat a withdrawal. Each time the dialog opens it should start fresh. Only the dialog that is open should act on Alipay's answer, so it binds once and withdraws once. This needs a test covering reopening the dialog.

Right now TargetWithdrawDialog keeps one LoginViewModel in its companion object, shared by every instance, and each instance adds its own observers in observeData. That shared model still holds the last values it posted, so a newly opened dialog's observers probably receive an earlier dialog's results when they attach. The Alipay auth event observer is tied to mActivity's lifecycle, not the dialog's. A dismissed dialog therefore stays subscribed and runs handleAliPayResult again, which means binding and withdrawing once per dialog ever opened.

The fix has two parts: give each dialog its own LoginViewModel, and observe getAlipayAuthEvent with the dialog as the lifecycle owner. I could instead keep the shared model and remove observers on dismiss, or reset its state by hand. But the shared instance brings nothing except the stale state, so a per-dialog model is simpler. Binding the observer to the dialog's lifecycle means the framework removes it on dismissal, so I don't need to add any cleanup.

The test in RewardsTest should open the one-yuan dialog three times and close the first two. On the first opening it should tap withdraw. The button ignores taps within half a second of the last one, including taps from earlier tests on the looper's clock, so the test should idle the main looper well past that before tapping. With no Alipay installed, the tap should produce the "请先安装支付宝" toast. The test then checks that exactly one toast appears across all three openings, so a reopened dialog repeats nothing. Next it posts a successful AuthResult to the auth event, the way AlipayAuthHelper does. It should pin down three things: the payout callback receives "1.00", alipayBound fires exactly once, and there is a single "rta" withdrawal of 100 cents. After the payout, a short extra poll gives any late duplicate handler a chance to fire before the counts are checked.